Several local variables in the sum synthesis service implementation have misspelled names: "Frist" appears where "First" is meant, and "repalce" where "replace" is meant. The misspellings make the code harder to read and search. The names should be spelled correctly, and nothing the service computes or returns should change.

The method that builds the summary rows has two locals, sumFristin and sumFristout. They hold the results of getHouseIn and getHouseOut and are appended to the list after sumRowOne. Further down, the section that builds the destination filter declares repalceTemplate as "('@pa1','@pa2')". It then substitutes "07" and "08" into that template to produce the replace string. All three names are plain typos. I'm renaming them to sumFirstin, sumFirstout and replaceTemplate and leaving everything else alone. The template literal, the substitution values and the order of list.add calls stay exactly as they are. The comment next to the template warns that the quotes and parentheses have to stay as built, and that the single "07" node counts both codes.

All three are method locals, so nothing outside these methods can refer to them. Within each method, every use has to be updated so that no reference still uses an old spelling. The compiler will catch any I miss. There is no behaviour to test beyond what the existing tests cover: the returned rows and the "('07','08')" argument should come out identical.